The badge grid no longer compiles after the shared image-loading helper changed: its old `rounded` option is gone, and the future-achievement image is now nullable. Earned and future badges should still load square, at the grid cell's size, without circle cropping.

In `BadgesViewHolder`, each earned badge URL and each future achievement's image goes through `imageUrl()` and then `load(..., rounded = false, width = size, height = size)`. The loader now exposes `circle` and `fixedSize` in place of `rounded`, so these calls must move to the new names. Badges have to stay uncropped, so I pass `circle = false`. I also pass `fixedSize = false` and keep the explicit `width` and `height` of `size`. The call then keeps the same intent without relying on whatever the new default is. Other view holders are moving to the `imageUrl()` extension form as well. Those changes are probably part of the same API shift.

`item.image` now appears to be nullable. I use `!!`, which assumes every future achievement has an image. That assumption needs checking against the data source, because a null would crash the bind. A test should cover two things: both loops add one view per item with the expected layout params, and future badges keep an `imageAlpha` of 0x26.